In the post-purchase flow, the notification, email and phone explanation steps put their "no" button at the very bottom of the screen. With the app drawing behind the system bars, that button can end up under the navigation bar, where it is hard or impossible to tap. On every one of these steps, the button should sit clear of the navigation bar, by exactly the bar's height.

Today PostPurchaseActivity hosts the steps in a NavHostFragment under R.id.fragment_container. Nothing I know of offsets the lowest button of each explanation step by the navigation bar's inset, so the button lies where the bar is drawn. The bottom inset is probably already held in messageFlow, and ap.setBottomInset can turn an inset into a bottom margin. So my plan is to apply that value to each step's no button: negativeButton on NotificationExplanationFragment and EmailExplanationFragment, and negative on PhoneExplanationFragment. I need to confirm where the phone step gets its margin. I will add a small reified steps<T>() helper that filters the nav host's child fragments by type. That way I only touch a step that exists right now, and the helper returns nothing before the view is made or after the step is left. The overrides onPermissionRejected and onEmailPositive are where the activity reacts to new insets; the names are unclear, so I should check how they are wired. I also add a DimensionUtils.applyButtonState wrapper around setBottomInset for callers outside the activity.

The hard case is timing. Insets may arrive before a step's view exists, or a step may be created after the last insets were sent. Each step still has to end up with the margin. A test should dispatch insets with a status bar top of 24 and a navigation bar bottom of 48 to the content view once, then tap "no" on the notification and email steps to reach the phone step. It should assert a bottom margin of 48 on each step's no button, and only the navigation-bar value should be used.